The publish tests for meals, group buys, activities and hotel rooms only check the backend record after the publish screen closes. They never confirm that the merchant sees the new item back in the app's management list. They should prove it shows up there.

Right now the test for the meal package opens home via GoodsLists.home, goes to the publish screen, submits, waits for activity::isFinishing, and then reads server.goods directly. That shows the server stored the form. It says nothing about whether the merchant's list, here "套餐管理", gets refreshed and displays "招牌双人套餐". A broken refresh or list binding would slip through. The same gap probably exists in the collage, activity and hotel room tests, so they need matching checks against their own management pages and item names.

To reach the list I need the home Activity, so I keep it in a local variable rather than nesting the home call inside publishFromHome. After the publish screen finishes, I open the management page from home with GoodsLists.fromHome and wait for the name via AppTestSupport.waitForText. I leave the existing server-side assertions in place. The check waits for the text rather than asserting at once, because the list probably loads asynchronously.